The sticker screens need to hear a component's action through their own listener type, the one with handleCommand, but Component accepts only ActionListener. Components should take either kind of listener and notify every registered listener when the action fires, whichever kind it is.

Right now addActionListener takes only an ActionListener and appends it to the lazily created actionListeners Vector. The firing method builds one ActionEvent with this component as source and a null command, then casts every element to ActionListener. ActionListener's method is now onEvent, so that call has to change anyway. The sticker screens implement StickerFormListener with handleCommand(ActionEvent), and they cannot register at all. I could add a second Vector, but then the firing order between the two kinds would be lost. Instead I keep one Vector, add an overload of addActionListener for each type, and route both through a private addListener(Object). At dispatch I check instanceof ActionListener and otherwise cast to StickerFormListener.

Edge cases: with no listeners, the null check still returns early. An object that implements both interfaces would get only onEvent, because ActionListener is checked first. Passing an object of both types to addActionListener would also be ambiguous at compile time, so callers would need a cast. Callers that still call actionPerformed probably need updating. A test should register one listener of each kind and check that both are called in registration order with the same event, whose getSource is the component.